The testers' Telegram prompt that the lobby opens from the remote config cannot get its view model. SolroRoViewModel is not registered in the Hilt view-model map, so the fragment cannot be built. The prompt needs to open, open the link carrying the user's id, and remember back or skip.

The SwitchingProvider builds each view model by numeric id, and HiltViewModelMaps maps class names to those providers. Nothing there produces app.solroro.SolroRoViewModel. Hilt's fragment factory looks the view model up by class name in that map, so the prompt has nothing to resolve to. The view model takes a Triple of dependencies. It reads the ignore flag's store through the first element, the last-opened time through the second, and the user through the third. So I add case 88, which builds it from two TopAppsUseCase instances over c.appEnvironment() plus c.userRepository(). I also register provider88 under the class name.

Both TopAppsUseCase entries get the same argument, 0. That matches how the view model uses them: only their appRepository context matters when it opens the data store. Around this, the fragment, its Hilt base and the view model's store writes change as well. A test should pin down three things. The lobby opens the prompt when the config runs one for this version. The open button launches the link with the player's id. Back records the time so the prompt stays closed until the next interval.